The click callbacks on the search history and search suggestion lists have unclear numbered names: onItemClick2 and onItemChildClick2 for history, and onItemClick3 and onItemChildClick3 for suggestions. A reader of the favorite-add screen cannot tell which list a handler serves without opening the view class. The callbacks should be renamed so each name says which list and which kind of click it handles. Behavior must stay exactly the same. This is a readability cleanup that makes the listeners in FavoriteAddFragment easy to follow.

Today SearchHistoryView and SearchSuggestView each declare an ItemClickListener and an ItemChildClickListener interface with a single method. The history methods end in 2 and the suggestion methods end in 3. Each view forwards the adapter's onItemClick and onItemChildClick to these methods, passing only position and view. The numbers probably exist only to tell the methods apart from the adapter's own onItemClick and onItemChildClick, but nothing about them explains their meaning. In FavoriteAddFragment, four anonymous listeners implement them and decide whether to re-search a keyword or go on to point choice, so the names are the first thing a reader sees.

I will rename them to onHistoryItemClick, onHistoryItemChildClick, onSuggestItemClick and onSuggestItemChildClick. I keep the interfaces separate and leave their signatures unchanged. Merging them into one shared listener type with a source argument would also remove the numbers, but it would change every caller's shape and risk mixing up history and suggestion handling. A pure rename keeps the fix mechanical. The method bodies in the fragment stay as they are: the keyword check on SearchHistoryBean and the empty-address check on PoiItem do not change.

What else has to change: each interface declaration and the dispatch call inside each view's adapter listener. Any other implementers of these four interfaces elsewhere in the project must also be renamed, or they will no longer compile. I still need to search for the old names to find them. No test is needed beyond a build, though a quick check could confirm that tapping a history item and a suggestion item still reaches the same fragment handlers.